InterstitialPlace's entries field and getEntries() are typed with a_2 and built through b0_2.y0, and neither name says what it is. Callers can't tell what they get back or what element type it holds. They should get the standard Kotlin enum-entries type, parameterized by the enum, like the other enums in the codebase.

Today InterstitialPlace keeps a static $ENTRIES, built once from values() when the class loads, and getEntries() returns that same object every time. The problem is the types. The field and return type are a_2 from se, and the builder is b0_2.y0 from xd. These names are unclear, and they give no element type, so any caller working with the entries has to guess or cast. The fix is to use kotlin.enums.EnumEntries<InterstitialPlace> for both the field and the return type, and to build the field with EnumEntriesKt.enumEntries(values()). That keeps the same shape: one eager static, and getEntries still just returns it. I'm not switching to calling values() on each call. That would allocate a new array every time and break the "same object every call" guarantee the Javadoc describes.

The same change is going into CategoryGroupInfoStatus, UACRevenueType, NotificationSource, CategorySet and CategoryToCheck, so the enums stay consistent. Callers of getEntries() that relied on the old a_2 type still need a check, because they will now see EnumEntries. A test should confirm four things: getEntries() has the same size as values(), the entries come in declared order, UNKNOWN is at index 0, and repeated calls return the identical instance.